The main-screen test for a manager covers switching between the bottom tabs (report, settings, add, home) and checks which fragment is displayed. It does not check the buttons inside those tabs that open other screens. A broken click handler on the report tab's download history entry, the settings tab's update entry, or the add tab's payment action would go unnoticed. I want the test to confirm that each of these opens the correct screen. For a manager, a payment must begin by choosing the custodian. This guards common navigation paths against quiet regressions.

Right now the manager test in MainActivityTest clicks layoutReport, layoutSetting, layoutAdd and layoutHome. After each click it uses the shown helper to check the fragment in R.id.frame, which waits on AppTestSupport.waitFor before reading the fragment manager. The test never clicks anything inside those fragments, so nothing covers the intents they start. I'll extend the existing flow rather than write a separate test. Each tab fragment is already on screen at the right step, so I can click its inner control and then move on to the next tab without extra setup.

Fragments here launch activities instead of swapping fragments, so the fragment assertion doesn't work for them. I'll add a helper called next that does the same waitFor flush and then reads Robolectric's shadowOf(main).getNextStartedActivity(). It returns the target component's class name, and I compare that to the expected class name: FileHistoryActivity for layoutDownloadHistory, CheckVersionActivity for layoutUpdate, and SelectCustodianActivity for addPayment. Comparing names is simpler than comparing Intent objects, and it pins only the destination, not the extras.

There are a few edge cases. getNextStartedActivity consumes the intent from a queue, so I read it exactly once, right after each click. That keeps a later check from picking up an earlier launch. If nothing was started, the helper throws a NullPointerException. That is an acceptable failure signal, though not a pretty one. The payment target is specific to managers; a regular user's payment probably goes somewhere else. I'll add a short comment saying so, so nobody "fixes" the expectation later. The three activity classes need imports, and so does the static shadowOf. No production code should need to change.